The add-contact screen for emergency help contacts no longer lines up with the shared helpers the other screens use. Each contacts and help screen calls the status-bar, phone-check, URL, login-session and API-service helpers under its own older names, so this screen falls out of step with the rest. The add screen should use the same helper set as its sibling screens. Saving a contact should work as before: same endpoint, login key and phone check.

Right now `init` calls `StatusBarUtil.setRootViewFitsSystemWindows`. The save handler checks the number with `PhoneUtil.isMobileNumber`. `addData` builds its URL with `server.getUrl(manager.getUser().getKey(), …)`, puts the same key into the `HeaderBean`, and sends through `server.getApi().addSeekHelpContact`. The edit, list and help-send screens each use a different mix of names for the same jobs: `getLoginUser` versus `getUser`, and `getService`, `getApi` and `getApiService`. I am moving all of them to one vocabulary, and this screen has to follow. The plan is `setFitsSystemWindows`, `isValidPhone`, `buildServiceUrl`, `manager.getSession().getKey()` and `getApiService().submitForm(url, params)`.

I am not adding a dedicated per-endpoint method for the add call, as the old `addSeekHelpContact` was. A generic form call fits here: the endpoint path already travels in the URL and the response is a plain `BaseBean`. The login key must come from the session in both places, the URL and the header's `setLoginKey`. If only one of them changed, the server could see two different keys. I still need to confirm that `isValidPhone` accepts and rejects the same input as `isMobileNumber`. Otherwise the "请输入正确手机号" toast would start showing, or stop showing, for numbers it handled differently before. The status-bar rename should keep the same root-view behaviour, and that needs a check as well.

Any remaining callers of the old names elsewhere in the project also need updating. A test should pin down two things. The add request goes to `Api/V3/SeekHelp/AddEntity_SeekHelpContact` with the session key in both the URL and the header. An invalid phone blocks submission with the toast and returns focus to `etPhone`.